Several screens need shared pieces from ComposeKit through CalendarWidgets: a title over a subtitle where both carry their own spans, a plain text button, a heading with an icon button at its end, and a titled group that only appears when it has rows. CalendarWidgets has no entry points for these today. Callers reach them under several names, for example textButton, TextLinkButton, button, ContactSection, TitleWithAction, GroupedList and TwoPaneLayout. Each of those names should show the same ComposeKit widget, so there is one look and one behaviour. The call sites should keep their existing names.

CalendarWidgets is a thin Java facade. Each public static method, such as sectionHeader, only forwards to a ComposeKit composable. It passes the caller's arguments through in order and hands on the Composer and the changed and defaults masks untouched. sectionHeader forwards to ComposeKit.HeaderWithAction in exactly this way. The facade has nothing for the annotated title and subtitle, the link-style text button, the header with an icon action, or the titled group. Java code that wants those widgets has no name to call.

I'll keep to the existing pattern and add more forwarders. I won't rebuild any widget in Java. AnnotatedTitleAndSubtitle already lives in ComposeKit with its own logic: it picks titleMedium and bodyMedium when no style is given, and it leaves out a null or empty title or subtitle. Copying any of that would let two versions drift apart. Several callers want the same widget under different names. One button becomes textButton, TextLinkButton, renderLabeledField and button. One header becomes ContactSection, TitleWithAction and IconActionRow. One group becomes GroupedList and showListHeader. Renaming every call site to a single name would spread the change across the project, so each alias gets an identical one-line body instead.

The main risk is argument order. Inline value types reach Java as longs. In AnnotatedTitleAndSubtitle that covers titleFontSize and titleColor, and the same for the subtitle. Swapping two of them still compiles and renders wrongly. The same holds for the several Modifier parameters, the TextAlign pair and the int line limits. I'll copy the Kotlin parameter order exactly.

The masks need care too. AnnotatedTitleAndSubtitle has enough parameters to need two changed words, so the forwarder takes changed, changed1 and defaults and passes all three on. The icon-header forwarders do the same. TitledGroup gets only a single changed value and no defaults word. I still need to confirm that against its Kotlin signature. The same goes for LinkButton's and HeaderWithIconAction's exact parameter lists, because only AnnotatedTitleAndSubtitle's signature is in front of me. The facade never changes a mask; the caller owns those bits. That matches sectionHeader, and it differs from the ComposeUiHelpers wrappers, which pass constant masks on purpose.

Some parameters are awkward but go through unchanged. HeaderWithIconAction takes a run of Object, long and boolean parameters that I can only call unused1 through unused10. What they do is unclear, so the forwarder passes them through and makes no guess. The content lambda for TitledGroup is typed as a raw Function3, because that is what the Kotlin side exposes to Java. I also need imports for ImageVector and Function3. Nothing else in the class changes.

A test should render each forwarder and check the following:
- The title text appears above the subtitle.
- An empty subtitle renders nothing.
- A given titleColor lands on the title and not on the subtitle, which catches a swapped long.
- Clicking each text-button alias runs its onClick once.
- Each icon-header alias shows the icon with iconDescription as its content description and fires onClick.
- Both group aliases show nothing for an empty list and the title plus rows otherwise.

Checking the aliases against each other would also catch a future edit that changes one name but not its siblings.